When ads are inserted into the home feed, the video autoplay check is not run again, so a video cell can sit idle after the list shifts. After ad insertion, the feed should do one delayed autoplay check, the way a button-triggered refresh already does.

HomeFeedsAdapter has several HomeFeedsObserver2 instances (ad request, refresh, data status), each tagged with an integer. The refresh path probably already re-runs the autoplay check afterwards, but ad insertion only changes the item list. Visible positions move and autoplay is never re-evaluated. I want a single delayed follow-up after ads land. A plain notify or a direct call would run before layout settles, so I'm posting to the main looper instead. I'm adding a Handler on Looper.getMainLooper() and a reusable DispatchRunnable5 tagged 8 as @JvmField fields, so the observer code can post and remove the same runnable directly. Reusing one runnable lets a repeat insertion call removeCallbacks first, so the check never stacks. The observer still needs the post wired in, and the DispatchRunnable5 dispatch for 8 has to call the autoplay check.

Edge cases: the adapter being detached before the delay fires. Pending callbacks should probably be cleared on teardown, and I still need to look at where that lifecycle hook lives. A test should confirm that one ad insertion triggers exactly one autoplay check after the delay. It should also confirm that quick repeated insertions still give one check, and that nothing fires after teardown.